The lazy-loading base fragment that our screens extend has an unreadable class name, so subclasses like BgImageFragment say nothing about what they inherit. Give the base class a name that describes its role, and update every fragment that extends it so the project still builds.

Today the abstract base in com.alipay.sdk.m.l0 is named atptkttmve7. It extends Fragment, keeps the inflated content view, and holds an mIsLoadedData AtomicBoolean. Its class comment says initView runs first, then initListener, then initData on the first onResume. The name hides all of that. BgImageFragment and many other fragments (HomeFragment, IndexFragment, CameraZoomFragment, ToolbarPageFragment and more) import it and extend it. I am renaming it to BaseLazyFragment because that is what it does: a base fragment that loads data lazily.

I am only renaming, with no change in behavior. The class and its constructor get the new name, and the constructor still calls xpmlslll0. Odd names inside the class, such as xpmlslll0, stay as they are so the scope stays small. In each subclass only the import and the extends clause change. ToolbarPageFragment is abstract and sits in the middle of the chain, so its own subclasses pick up the new name through it. Because other files change too, I still need to search for any remaining references to atptkttmve7, including reflection or proguard rules, before I finish. A clean compile plus a quick check that the lazy-load order still runs once per view is enough to verify it.